The order tests seed extra price-list materials in two places, each with its own hand-written block that builds a database row field by field. The two blocks have already drifted apart: the paging test writes a complete row, while the add-on test leaves out the material ID, price, add-on columns and material group. I want one consistent way to seed a material in this test class, so every seeded row is complete and alike, the tests stay short and readable, and the next test that needs extra materials does not copy a dozen lines again.

Today `pagesAndTabsFollowButtonsAndSwipes` loops over seq 4 to 13 and, on each pass, builds a full `ContentValues` for `x_PriceList_Material`: MandantID "001", PrcLstID "PL1", group "GETR", Seq and Pos both set to seq, MaterialID "S" plus seq, the name, PriceVK 3.0, empty AddPrcLst, PrcLstAddMat and PrcLstGrpAddMat, and MatGrp1 equal to the group. Later, the add-on part of another test loops over seq 3 to 13 for "PLA"/"BEIL", but it only sets MandantID, PrcLstID, PrcLstGrp, Seq, Pos and MaterialName. The problem is duplication that has already drifted. The add-on rows are also thinner than real ones, which could hide problems if the add-on screen ever reads price or ID.

I'll add a small helper in the test class that takes the price list, group, seq and name. It builds the full row the way the paging test does now, with MatGrp1 set to the group, and inserts it through `db.insertRecordsInDB`. Both loops then collapse to one line each. I keep the fixed values (MandantID "001", PriceVK 3.0, MaterialID "S"+seq, the empty add-on columns) inside the helper instead of adding more parameters. No test varies them yet, and a longer argument list would make the call sites no clearer. If a later test needs a different price, it can get a parameter then.

The helper removes one difference, and that needs care. The add-on rows will now carry MaterialID "S3".."S13", PriceVK 3.0, empty add-on columns and MatGrp1 "BEIL", where before those columns were unset. The paging test uses "S4".."S13" under PL1, so the same MaterialIDs can now appear under two price lists. That only matters if a test's fixture ever has both loops' rows in one database, or if the base fixture already uses those IDs. I should check the table's key, and whether other code looks materials up by MaterialID alone. I'd also check that the add-on screen's page count depends only on how many rows share the price list and group. If so, having a price and an ID on those rows should leave `MaxPage` unchanged.

Nothing outside this test class needs to change. The helper lives next to the other small helpers such as the swipe code, and it uses the same `db` field the tests already use.

The tests themselves pin down the outcome. The paging test must still see `PageSize - 1` items on its first page and page through the ten extra juices as before. The add-on test must still compute `MaxPage` as 12 / (PageSize - 1) with the thirteenth add-on on the last page. If both still pass with the fuller add-on rows, the change is a pure refactor for the paging case and a harmless enrichment for the add-on case.